Each time a level is replayed, or its scene reloads its stage, new GPU-backed objects are created. These are the sprite batch, the fonts, the scene and the level's Stage. The old ones are never released, so repeated plays leak native memory. Resources from a previous play, or a previous stage load, should be freed before new ones are made.

Right now Level02's init() builds a fresh AssetManager and the other per-play objects every time it runs. It simply overwrites spriteBatch, font_IQ, font_TEXTO and scenePrincipal without disposing of the previous ones. Inside the scene, loadStage() assigns a new Stage to StageLevel02 and leaves the old one behind. These libGDX objects own native resources that the garbage collector does not reclaim, so every replay leaks them. The same pattern appears in the other levels, so the fix has to be the same across all of them.

In init() I guard on spriteBatch being non-null, which only happens after a first play. In that case I dispose the batch, both fonts and the scene, and the scene disposes its own stage. To support this, the scene needs a dispose() override that releases StageLevel02. loadStage() should also dispose any existing stage before building a new one, because the scene can reload its stage.

I still need to check that nothing holds the old stage or fonts after re-init, and that disposing the scene cannot happen twice elsewhere. A test should replay the level several times and confirm that the earlier batch and stage are disposed while the new ones still render.